Calling saveNeloEventToDevice with a null event currently throws a NullPointerException while the shared LogQueue is being drained, so entries already taken off the queue may never be put back. A null event should be tolerated, with every drained entry returned to the queue instead.

Right now saveNeloEventToDevice persists the event and then drains logQueue. For each entry it compares event.getInstanceName() with the entry's instance name, ignoring case. Matches go into neloFileQueue, and all other entries are collected in tempQueueList to be put back after the loop. If the event is null, the comparison dereferences it and throws on the first entry. That entry has already been taken by get(), and the put-back step probably never runs. The doc comment only says a non-null event is expected, so nothing enforces it. I also still need to check what the earlier persist step does with a null event inside the try.

I'm adding a null guard to the matching condition. A null event then sends every entry to tempQueueList, and they all get put back. I'm not returning early before the loop, because draining and restoring keeps the queue's handling the same as in the non-matching case. I'm also not changing how the loop terminates, since the comment warns that putting entries back during the loop would keep size() above zero forever. The doc comment gets updated to describe the null behaviour. A test should call the method with null on a queue holding several entries. It should check that no exception escapes, that neloFileQueue receives nothing, and that the queue ends with the same entries.